The RSA public key read from a PKCS#11 token can come out wrong. A 2048-bit modulus with its top bit set often parses as a negative number, so the encoded key and the bit length are incorrect. The key object also reports that it is not public. Both should match the token's actual key.

The constructor fetches CKA_MODULUS and CKA_PUBLIC_EXPONENT and passes each byte array to the single-argument BigInteger constructor. That constructor reads the bytes as two's complement. PKCS#11 stores big integers as unsigned big-endian, without a leading zero byte. So a typical RSA modulus, whose top bit is set, turns into a negative value. That negative value then goes into RSAPublicKeySpec and KeyFactory, which yields a wrong encoding. It also breaks getModulus().bitLength() for callers that print it. I could pad a zero byte in front of each array, but the signum-1 constructor states the intent directly, so I use it for both values. The exponent usually has no top bit set, but the same rule applies to it.

isPublic() currently returns false, and its doc comment says so. It should return true, and the comment goes. P11PrivateKey.isPrivate() has the same fault and gets the same fix. A test should check that the demo token's RSA public key has a positive modulus with the expected bit length, and that isPublic() is true.